The home activity can crash with an uninitialised-property error if the mail list fragment reports a selection-mode change before the bottom bar visibility state has been set up, which can happen depending on lifecycle timing. The bottom bar state should always be usable, starting hidden.

In ENEHomeActivity, isBottomBarVisible is a lateinit MutableState<Boolean>. The doc comment warns that it is written on every selection-mode change from the mail list fragment and must be initialised before the first such callback. Nothing enforces that ordering, though. If the fragment calls back early, for example while it is being restored or attached before the activity assigns the state, the write throws UninitializedPropertyAccessException. Relying on callers to respect a comment is fragile.

The simplest fix is to drop lateinit and initialise the property eagerly with mutableStateOf(false), which needs the mutableStateOf import. Starting at false means the bottom bar stays hidden until selection mode turns it on. Wherever the activity currently assigns this property, probably when setting up Compose content, still needs a look. If it replaces the instance rather than setting .value, a write made before that assignment would go into the old state and be lost, so that spot should reuse the existing instance. The now-stale "must be initialised" comment should be reworded too. A test should trigger a selection-mode callback before the activity's content is set and assert there is no crash and the visibility value is kept.